The sort bar in SearchDetailsFragment calls a public method named difF to reload the visible shop page with the current orderBy and orderDir. The name is unclear and says nothing about what the method does. The KDoc on fragmentsByPosition and in PageChangeListener also refers to it by that name. I want the method to have a name that says it reloads the current page, with every caller and comment updated to match. initView also makes a needless local copy of mBinding for one use. Behaviour must stay exactly the same.

Right now SearchDetailsFragment has a public method, difF, that looks up fragmentsByPosition at the current index. If a ShopFragment is recorded there, it calls loadData("", it.type, orderBy, orderDir) on it; otherwise it does nothing. There are four callers in the sort-bar click handlers. The tvAll handler resets all three direction icons to ic_dir_nol before calling it. The gpAmountRate, price and couponDeductedCountRate handlers each set their own icon to up or down depending on orderDir and reset the others. The method's behaviour is fine. The problem is that the name says nothing about it. A reader has to open the body to learn that it reloads the visible page. The KDoc on fragmentsByPosition and the comment on PageChangeListener.onPageSelected both point at it by that opaque name.

I'm renaming it to reloadCurrentPage. That matches what the body does and what the existing KDoc already says ("Reloads the visible page with the current sort"). I'm not changing the body, the signature or the null-safe lookup. A missing entry in the WeakHashMap still means a silent no-op, which is the right behaviour when the page's fragment hasn't been created or has been collected. I considered adding an overload that takes the index explicitly or folding the lookup into the click handlers. Both would change the call shape with no gain. The handlers already depend on index being set beforehand, and PageChangeListener's comment describes exactly that ordering for tvAll.

Because the method is public, I need to search the whole project for other references to difF before renaming. PageChangeListener refers to it in its onPageSelected KDoc. Whether that class also calls it directly still needs a look when I make the change. Both comment references get updated: the fragmentsByPosition KDoc in this file and the onPageSelected KDoc in PageChangeListener. Otherwise the docs would point at a name that no longer exists.

In initView, a local val binding = mBinding is used only once, to set tvGive's text from p_3_353 formatted with UserManager.getInfo()?.pointName. I'll drop the local and use mBinding directly. The result is the same, and the text still receives a null pointName formatted the same way as before. The other methods keep their own local binding variables, since those are used many times.

A test should pin down three things. Clicking each of the four sort controls ends in a loadData call on the fragment stored at the current index, with an empty first argument, that fragment's type, and the orderBy and orderDir that handler just set. No call happens when fragmentsByPosition has no entry for index. After a page change sets index, tvAll reloads the newly selected page rather than the previous one. The icon states per handler should also stay as they are now.